The test suite can only drive a full test run through the first chapter, because the helper that answers all ten questions and finishes is hard-wired to chapter one. Because of that, nothing checks that finishing a later chapter writes its score into the right slot of the stored "history" preference. The last chapter matters most here: the test that reads row percentages shows chapter 12's row as empty at start. I want the suite able to finish any chapter, and I want a check that finishing chapter 12 records its percentage in that chapter's history position.

The test class has a static helper, finishFirstTest, that calls openTest(activity, 0). It then loops ten times, clicking rightAnswer(activity, 1) or wrongAnswer(activity, 1) depending on whether the index is below `right`. After each answer it presses nextBtn, or finishBtn on the last one. Both the zero-based index passed to openTest and the one-based chapter passed to the answer lookups are fixed at chapter one. Every caller (the scoring, back-to-list, try-again, timer/interstitial, rate-us and held-interstitial tests) uses the first chapter. So no test finishes any other chapter.

That gap matters for the history test. It checks that row 7 shows "80%" and row 11 shows an empty string, which only covers what is read from storage. Nothing covers writing a later chapter's result back into the comma-separated "history" string. The last index is the likeliest to be off by one, or to be lost when the list is rebuilt.

I'll generalise the helper rather than add a second, near-identical one for a later chapter. It becomes finishTest(activity, chapter, right), where chapter is one-based. It passes chapter - 1 to openTest, since openTest already takes a zero-based position. It passes chapter unchanged to rightAnswer and wrongAnswer, which already take the one-based number, as the old hard-coded 1 shows. Using a one-based argument reads naturally at call sites ("chapter 12") and keeps the one conversion inside the helper. The doc comment changes from "the first chapter" to "a chapter". Every existing caller becomes finishTest(activity, 1, n) with the same count of right answers, so their behaviour should be unchanged.

In the history test, after the existing row assertions, I'll finish chapter 12 with five right answers. Then I'll assert that element [11] of prefs().getString("history", "").split(",") equals "50". Five out of ten should be stored as 50, matching the 70% display for seven right elsewhere. The stored form is probably a bare number without the percent sign; I should confirm that against how row 7's "80%" is derived. The chapter starts with no score, since row 11 is empty, so 50 counts as a better result and should be written. This assumes the earlier finishing test's store-a-better-percent logic also applies when there was no prior score; that needs a look if the assertion fails.

One edge case: split drops trailing empty strings. If the stored history leaves entries after position 11 empty, index 11 could be missing before the write. After a 50 is written there, it will be present, so the assertion is sound. The test also depends on openTest reaching position 11 from page 1 without scrolling trouble in Robolectric; I'd check that openTest handles a list entry this far down.